The journey view model no longer compiles against its helper code. The request logic was moved out of the class into separate files in the same package, but the class still calls those helpers by names or forms they do not have. The helpers cannot reach the view model state they need to update, and they use the generic use case type without type arguments. I want the journey screen to build again with the same behaviour: same requests, same LiveData updates, same null handling. The helpers should be properly typed so wrong inputs are caught at compile time.

Right now JourneyViewModel hands most of its work to free-standing helpers. `fetchDataJourney` launches on `journeyIoScope` and calls `fetchDataJourneyRequest`. The user name, node details, single node details, subject id and iqlib version requests each call their own helper on `ioScope`. These calls do not match what the helper files provide. The generic journey fetch helper is declared `private` and named `fetchDataJourney`. It takes a raw `BaseUseCaseUnWrappedWithInput` and a `(Any?) -> Unit` callback. The journey list helper is also private and casts to `Either<AppData, AppData>?`. Those calls cannot resolve. The helpers also need to post to or read state that the view model keeps private: `_newJourneyData`, `_downloadIqlib`, `selectedNodeKey`, the lazy `jobDelegate` and `job`, `setFile` and `fetchJourneyList`.

The cause is the split. The bodies left the class, but the visibility and typing were never adjusted to match. I am keeping the split rather than folding everything back into member functions, because the helper files already exist and other view models use the same pattern. The fix is to make the boundary line up on both sides. I am dropping `private` from the members that helpers touch, so code in the same package can post values and call `setFile` and `fetchJourneyList`. I am also adding an `iqlibVersion` field, probably for the iqlib helper to record the version it gets.

The fetch helper's comment says the response "may be null" and goes to the callback unchanged. So the callback on `fetchDataJourney` has to accept `O?`, and `O` has to be bound by `Any` so that the nullable form means something. With the helper generic over `I : AppData` and `O : Any`, and the use case typed `<in I, out O>`, the call passes through without casts. The journey list helper can then take the concrete request and `Either<ChapterJourneyResponse, Failure>` types and drop its cast.

For user name, subject id and the two node detail paths, the view model will build a small runner object and call `run`. For user name and subject id it passes the coroutine scope, probably so follow-up work stays in the same launch. `fetchIqlibVersionRequest` also gets the scope as a third argument. Outside this class, other helpers that used the raw use case type need type arguments too, such as `SaveSubjectIdJob`, the dashboard runner, and the challenge coin, nickname and profile helpers. `OnBoardingViewModel` needs some of its members opened up the same way. Its `Country` constructor argument also changes from `dialCode` to `code`. That parameter name still needs checking against the model.

Some edge cases must stay as they are. `setFile` must still post only when both values are non-null. `fetchSingleNodeDetails` must still skip launching when either id is null or blank. `fetchJourneyList` still posts loading with `postValue`, because callers may be off the main thread. The supervisor job is still created lazily, and one failing child must not cancel the others. Opening `jobDelegate` should only let helpers check `isInitialized`, not force the job into existence.

Tests should cover these points. A use case that returns null must still invoke the `fetchDataJourney` callback, with null. `setFile` with one null argument must post nothing. A blank milestone or node id must leave every LiveData untouched. The journey list path must route success to the loaded callback and failure to the failed one. Beyond that, the main check is that the module compiles with no unchecked casts left in the journey helpers.